The rifle model's pose code keeps a one-use local just to hold the animation time before passing it to KeyframeAnimations.animate. Matching a cleanup across the mod, single-use temporaries like this should be folded into their only call site so the code reads more directly. Behaviour must not change.

Right now the rifle model computes `t` as (age − origin + partialTick) × 50 in double precision. It then casts it to long only at the one point where it is used, the call to KeyframeAnimations.animate with scale 1F and the cache. The variable exists nowhere else, and the comment above it already explains the 50 ms per tick conversion. So the name adds nothing. The same one-use-local pattern is being removed from other goals and spawning code, and this is one more instance.

I will inline the expression straight into the animate argument. I keep the explicit (double) cast on age and the outer (long) cast, so the arithmetic and the truncation stay exactly as they are now. The comment stays as the explanation. The idle3 arm adjustment that follows does not depend on `t`, so it is untouched. There is nothing new to test. An existing check that the pose at a given age and partialTick is unchanged would be enough to confirm this is purely a refactor.